The report screen's print path uses misleading names. The print routine is called as if it prints a web view, but it actually sends a rendered report image to the printer. The canvas used to draw the title band has a throwaway name. Both should read for what they do, so the printing code is easy to follow, with no change in behaviour.

In ReportPage, the print menu action calls printWebView only when totallist has rows. That method builds a PrintHelper, sets SCALE_MODE_FIT and ORIENTATION_LANDSCAPE, and prints a bitmap. Nothing there involves a web view, so the name points readers the wrong way. In the bitmap-building code, the canvas wrapping markBitmap, which draws the activity title at bmp.getWidth()/2, is named temp. That says nothing about its job. I'll rename the method to printReport and the canvas to markCanvas so each name matches the thing it handles. This is the same kind of naming cleanup going into DailyReport, TempGraph and TollFuel.

Both names are private or local, so the only call site to update is the action_print branch in onOptionsItemSelected. The totallist.size() != 0 guard stays as it is, along with its comment about needing loaded rows. I'm not changing behaviour, so there is nothing new to test. A compile check, plus a manual print from the menu once data has loaded, should confirm the landscape fit output looks the same as before.